Kotlin name screens that use the custom text input with a description don't compile. They show an error with showError, read the entered text as a userInput property, and attach a watcher with setTextWatcher(...), and the view supports none of these. Those calls should work, and existing Java callers must keep working unchanged.

Today the view has three matching pieces. It shows an error only through onTagValueChanged, which writes the text into errorView. It exposes the entered text through getUserInput(). It holds the watcher in textWatcher. I'll make showError delegate to onTagValueChanged so there is one error path, and make userInput and setTextWatcher thin wrappers over getUserInput() and the textWatcher field. I won't copy that logic. I also won't rename the existing members, because Java code probably calls getUserInput() and the textWatcher setter.

Both new members would clash on the JVM with names that already exist. A userInput property compiles its getter to getUserInput, the same name as the existing function. If textWatcher is a var, its setter is already setTextWatcher, so a function with that name collides too. That is why I give both an explicit @JvmName. Kotlin callers keep the names they use, and Java keeps the old methods. The watcher parameter is nullable so callers can clear it. A test should check three things: showError fills the error view exactly as onTagValueChanged does, userInput returns the typed text, and a watcher set through setTextWatcher receives text changes.